On the news list screen, pull-to-refresh and load-more can spin forever. If the server answers with a non-success status or a malformed item, nothing tells the screen that loading has ended. A failed load-more also skips a page, so those items are never fetched. Every answer, good or bad, should end the refresh or load-more indicator, and a failed load-more should ask for the same page again on the next try.

Right now the refresh callback sends message 1 only inside the status-success branch. A non-success status sends nothing. A JSONException, for example an item whose "uploads" object lacks "path" or "name", is only printed. In both cases the refresh indicator never finishes. Load-more has the same gap with message 2. Its onFailure does call loadmoreFinish(0), but it leaves page as it is. page is probably bumped before the request goes out, so a network error makes the next pull-up skip a page. The comment about the "uploads" fields also claims the whole response is dropped. That is no longer true once the catch still ends loading: the exception stops the loop at that item and message 1 still fires.

I want the handler messages to stay the single place that finishes the indicators. So I'll send message 1 from the non-success branch and the catch, and message 2 from the load-more equivalents. I won't call refreshFinish or loadmoreFinish directly in each spot. Every failed load-more path (onFailure, non-success status, JSONException) steps page back so the same page is retried. The sibling list screens get the same treatment. A test should check three things: a bad status or broken JSON on refresh still ends the refresh; a failed load-more ends the spinner; and the following load-more requests the same page number.